The year-bound update/delete transaction class imports Continuation, CoroutineSingletons, EntityInsertionAdapter, RoomDatabase, CoroutineScope, SupportSQLiteStatement and SuspendLambda from truncated packages that do not exist. The file cannot compile. It should import them from their real Kotlin, coroutines, Room and SQLite packages.

This class runs one year-bound update or delete statement inside a transaction. Its imports point at short package names such as coroutines, intrinsics, room, scope, sqlite and suspending. Nothing in the project's dependencies provides those packages, so the types can't resolve. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda lives in kotlin.coroutines.jvm.internal. EntityInsertionAdapter and RoomDatabase go to androidx.room, and CoroutineScope to kotlinx.coroutines. SupportSQLiteStatement comes from androidx.sqlite.db. The kotlin.* and app.calendar.room imports are already correct and stay.

I'm not renaming types or adding shims for the fake packages, because the class should bind to the same library types that the rest of the data layer uses. The sibling sync classes need the same import fix, and the CalendarDao and local data source cleanup probably goes with it. A compile of the module is the real check. A test should also confirm that the statement still runs inside the transaction and binds its year argument correctly.